In the main goods list, once a load-more returns an empty page, pulling up again does nothing: no request and no "已经没有可加载的数据了！" toast. Picking a category that has no goods still shows the previous category's goods. Re-selecting the platform already shown on the platform bar, for example after switching malls from the home page's title tab, makes the next page replace the list instead of adding to it. The home list also keeps its refresh indicators running after an empty page. Empty pages should end loading cleanly, and re-selecting the same platform should change nothing.

In MainListFragment, every goods request checks for a body of exactly "[]". In that case it shows the no-more-data toast and does nothing else. For any other body, it advances currentPage and posts a refreshGoodsListEvent. Going by the comment, that event's handler updates the adapter. An empty page never reaches the handler, so the refresh layout stays in its loading state and a second pull does not start a new request. The same gap means a category whose first page is "[]" never replaces the list, so the old category's goods stay on screen.

I want to post a refreshGoodsListEvent with an empty ArrayList in each of the three "[]" branches, instead of ending the indicators in place. That sends both cases through one path. When isupdata marks a replacement, the empty list clears the goods, which is what an empty category should look like. When the result is an append, nothing is added, but the indicators still end. currentPage stays where it is, as before.

Posting on every empty page brings out a second problem. The platform bar's select listener sets isupdata = true on every selection, even when position equals istaobao, and only clicktab is guarded. Re-selecting the current platform does not reload anything, so the flag stays set until the next result comes in. That result may be a load-more page, which then replaces the list, and with the new empty event an empty load-more would wipe the list. I am moving isupdata inside the istaobao != position check, next to clicktab, and updating the comment to match. The search label is still set on every selection because the switch stays outside the check.

FirstMainListFragment has the same "[]" branches in three places, and none of them end the refresh indicators. There, the refreshSpotListEvent handler is where the adapter update happens. The home list probably does not need an empty page to replace anything, so I am calling refreshlayout.finishLoadmore() and finishRefresh() directly in those branches and changing the method's doc comment to say so.

MainListFragmentTest should pin each of these down. After the existing empty load-more, I reset ShadowToast and pull again, expecting the toast a second time. Then I tap the header's brand_taobao_tab while Taobao is already shown and check that the bar still switches to 京东. A tap on "户外" should then list nothing, and switching back to 淘宝 should show its goods. That guards the narrower isupdata condition against breaking real switches.

Last, I switch the mall from the home page's title tab (brand_pinduoduo_tab) and then tap 拼多多 on the bar. After that I scroll to the end, pull for an empty next page, and expect the toast while the 拼多多 goods remain. For that I need a helper that finds FirstMainListFragment among the activity's fragments and returns the header layout of the RecommendAdapter on its smoothListView. That means importing the support Fragment and RecommendAdapter. I still need to check that smoothListView is reachable from the test package.